HistoryFragment keeps its AppPreferences singleton in a field called appPreferences, which sits right next to a SharedPreferences field named prefs. The two names read as if they were the same kind of object, so calls like appPreferences.updateLevelTimestamp or isAdvancedAccepted are easy to confuse with plain preference reads. The field should get a name that sets it apart from the SharedPreferences handle. This belongs to a wider naming cleanup across the app. Behaviour must stay exactly as it is.

Right now HistoryFragment holds two preference-like fields. One is prefs, the SharedPreferences from MyApp. The other is appPreferences, the AppPreferences singleton. The singleton is used for hasStartedOverInterval(1), updateLevelTimestamp(1), isAdvancedAccepted() and isAdvancedTimedOut(advTimeoutHours). Because the field name is nearly the class name and sits beside prefs, readers have to look back at the type to know which store a call goes to. Renaming the field to appSettings solves this, since it describes what the object is for rather than echoing its type.

A rename of the field alone is enough. Renaming the AppPreferences class would ripple into every other user. Wrapping its calls in helper methods would add indirection for no gain. The field is private, so only this class has to change. The places to update are the declaration, the assignment from AppPreferences.getInstance(), the updateLevelTimestamp(1) call that marks the screen fresh, the resume check that reloads history, and the advanced-features check that can set advancedFeaturesEnabled to true. I need to catch every reference, or the class will not compile. The other files in this sweep rename locals and parameters in the same spirit and have no bearing on this one.

Nothing about logic changes. The interval level stays 1, the comments stay as they are, and the advancedFeaturesEnabled flag is still only ever turned on here. A test is hardly needed beyond a successful compile. If one exists for onResume, it should still show that loadHistory runs only after the interval has passed and that the timestamp is updated.